Several Robolectric tests repeat the same few steps by hand. Logging in on the login screen means filling in the user name and password fields, ticking the agreement and pressing login. Producing a six-digit SMS code that is certainly wrong uses an inline format-and-increment expression. This copy-paste shows up in the unsubscribe, personal-info and detail tests, and it drifts: some copies call a `type` helper and others cast to EditText. I want these steps shared through the tests' common helper class. Registration helpers whose return values nobody uses should stop returning them, and the helper file's imports should be put in order.

The shared test helper class already has `register`, which makes a fresh phone, asks the fake `HerbServer` for an SMS code, registers and stores the login in `PreferenceHelper`. It also has `withCollections`, which registers a generated `c…` user and collects the given medicines, plus `smsCode` and the dialog helpers. `register` returns the phone and `withCollections` returns the name. The callers I am touching never read those values. `DetailTest` calls `withCollections` as a plain statement, and the username only shows up there through a regex on the page URL. The first thing to do is look through the whole test tree for other callers that might still use the return values.

The duplication lives in the tests. `UnsubscribeTest` and `PersonalInfoTest` both build a wrong code with `String.format("%06d", (Integer.parseInt(code) + 1) % 1000000)`. Three tests repeat the four login steps, and they don't all write them the same way. I'll add a static `wrong(String code)` that returns exactly that expression. The modulo keeps "999999" wrapping to "000000", and the zero padding keeps the result six digits. I'll also add `logIn(LoginActivity, name, password)`, which sets `edt_username` and `edt_password`, clicks `v_agree`, then clicks `btn_login`, in that order, since login probably refuses to go ahead without the agreement ticked. I'm casting to EditText and calling setText directly instead of reusing a `type` helper. `type` belongs to the test base class and may not be reachable from a static helper. A plain cast also keeps `Helpers` free of any `AppTest` dependency.

I'm leaving `register` and `withCollections` in place and only changing their return type to void. Keeping the returns would invite people to rely on a generated phone or name that no test actually needs. The doc comments should lose the "returns the phone" wording to match. For the imports, the helper now needs `EditText` and `LoginActivity`, and I'll regroup them: android first, then com.google and the app's own packages, then robolectric, then java. Right now the android imports sit after the java block.

At the call sites, `UnsubscribeTest` and `PersonalInfoTest` switch to `Helpers.wrong(code)` and `Helpers.logIn(...)`. `DetailTest` drops its `EditText` import once it no longer casts. While I'm in `DetailTest`, the picture-alert check can assert on the boolean returned by `onJsAlert` instead of recording the confirm callback in a flag. Then `assertFalse` is unused and its import goes too. The URL check becomes one regex that also pins the `USERNAME=c\d+` segment, since the collected user's name appears in the URL. That matters more now that `withCollections` no longer hands the name back.

The refactored tests still have to pin the same behaviour as before. A wrong code must produce "验证码错误" and leave the screen open. A login with an unsubscribed phone must give "用户名或密码错误". A login with the new password must reach `MainActivity`, and logging in from the detail redirect must reopen `DetailActivity`. If any of these starts failing after the swap, the likely cause is the helper's click order or which fields it fills, not the app.